The new-device screen declares its view model as BaseViewModel, which no longer fits how the base activity expects its view model type to be given. It should use the concrete base view model type so the screen compiles and keeps showing its title and user phone ids.

SetNewDeviceActivity extends BaseActivity with ActivitySetNewDeviceBinding and BaseViewModel as its type arguments. It holds no work of its own: it shows a title and the user phone ids passed in the "userPhoneIds" extra, so the view model parameter only has to satisfy BaseActivity. The base module probably now splits the view model into an abstraction and a concrete BaseViewModelImpl. If BaseActivity creates its view model by reflecting on the generic argument, it cannot build an interface or abstract type. That means the parameter should name the concrete class.

The fix is to swap the import and the type argument to BaseViewModelImpl. I won't write a screen-specific view model, because the activity needs no logic. Other activities that use BaseViewModel as a type argument probably need the same change, so I still need to search for them. A test should open the screen with a "userPhoneIds" extra and check that the view model is created and the ids and title show.